Several activities (level picker, ranking, game, main menu) are cluttered with dead code. It includes unused locals, screen-height reads that nothing uses, an unused SharedPreferences editor, and getIntent() calls whose result is discarded or immediately overwritten. This dead code should go so the screens read clearly and lint warnings drop, with navigation unchanged.

In LevelActivity, onCreate declares intScreenHeitght and fills it from metrics.heightPixels, but only intScreenWidth feeds the layout. It also calls settings.edit() into an editor it never uses. Inside the cell click listener there is a bare getIntent() call whose result goes nowhere before intent2 is built for BubbleSortActivity. Each of these is a leftover with no effect, because getIntent() and edit() only return objects. I delete them and keep the width read and the extras (category, plus whatever else the listener puts) exactly as they are.

The same pattern shows up elsewhere. RankActivity assigns getIntent() and then overwrites it. It also reads display metrics it never uses, so the DisplayMetrics import goes. BubbleSortActivity has a heightScreen local, discarded getInt/getString/new Random calls, and an unused packageNameAPP. MainActivity has unused intent locals. I fold declaration and construction into one line rather than keeping a reassigned variable. There is no behaviour to test beyond checking that each screen still navigates with the same extras.